Code that walks a slide's shapes, such as the binary writer, sees only the top-level shapes. It misses everything nested inside groups. Callers need one flat list of every shape, with each group's children inside it in order. Fetching that list must not move any shape out of its container.

Today DrawingUtils offers no way to list the shapes inside groups. A caller that iterates a ShapeList with getShapeCount and getShape stops at group boundaries. Each writer that needs every shape would end up writing its own recursion. I'll add a depth-first walk that records each shape and then, when it is a GroupShape, descends into getChildren. That puts a group directly before its own children, which matches the order the shapes are nested in. Deeper nesting is handled by the recursion itself.

The result has to be a ShapeList, because callers already work with that type. Building it through the usual add path probably re-parents shapes to the new list, since a ShapeList can now carry an owner. Slide, for example, constructs its list with itself as the owner. So I also need a ShapeList.viewOf that fills the backing list directly and leaves each shape's container untouched. Then ShapeUtils.getSlide keeps working on the returned shapes.

Tests should cover nested groups and check the order they come back in. They should check that an empty list gives an empty result. They should also confirm that each shape's getContainer is unchanged after the call.